When the browser activity is recreated from saved state, for example after the process is killed, it restores only the URL and link title. Share permission, native JS injection, new-activity URL loading, app control parameters, and the newspaper and channel origin come back at their defaults. As a result, the restored page behaves differently from the one the user opened. After recreation, these behaviours should match the original launch.

Right now, when savedInstanceState is non-null, onCreate reads "data" and "link_title" back into dataUrl and linkTitle. The branch that reads the intent only runs when dataUrl is empty, so it is skipped after a restore. That branch probably also sets fromNewsPaper, fromChannel, and the flags derived from LinkControl. Because a restore skips it, those fields keep their default values.

Rather than saving each flag into the bundle, I'll re-derive them inside the restore branch. The activity's intent survives recreation, so fromNewsPaper and fromChannel can be read from its "from_news_paper" and "from_channel" extras. allowShare, importNativeJs, useNewActLoadUrl, and appControlParameter come from a LinkControl built on the restored dataUrl. This keeps a single source of truth and avoids extending onSaveInstanceState. I need to guard against a null intent and an empty dataUrl. I should also check that the normal path parses the same URL in the same way, so both paths agree. A test should recreate the activity and assert that share and JS-injection behaviour match a fresh launch of the same URL.